The Robolectric tests that hit the stub server sleep for a fixed 1500 ms and then dig through every recorded request, filtering by method name. They are slow, and they break when a response is late or a request arrives in a different order. Each test should instead wait for exactly what it asserts and pick out the request it checks by its route.

In this test, ContactsSpecialtyActivity is built, then StubServerRule.settle(1500) blocks, and only then does the test assert on the rv texts. The request is found by streaming server.server.getRequests() and filtering on r.m equal to "city". The fixed pause is a guess. If the callback comes back after 1500 ms the test fails. If it comes back sooner, the time is wasted. Matching on the bare method name could also pick a request from another endpoint that shares the "city" name.

I'll replace the sleep with StubServerRule.waitFor, which takes a description and polls until the rv shows "油画老师", because that is the first piece of rv data the test depends on. The request lookup becomes server.request with the full route "AndroidApi/friends.php?m=city", which is probably the same route-matching helper the other tests are switching to. The assertions on fication and page stay as they are. Negative checks in other files, such as an empty search box, still need a short settle so there is a window in which an unwanted request could show up.